The MenuLayout view has cryptic local and parameter names: the styled-attributes handle is `a`, the computed wrap height is `hh`, and the setters take `npl` and `isC`. Anyone reading or calling this code, including through IDE parameter hints and named arguments, has to guess what these mean. We want them replaced with descriptive names that say what each value is. Behaviour must stay exactly the same. This is part of a wider pass that does the same cleanup in other views and dialogs.

Today the constructor reads the MenuLayout styleable into a TypedArray called `a`. From it, it pulls `numberPerLine` (default 3), the horizontal and vertical divider dimensions (default 0f) and `compact` (default false), then recycles it. In onMeasure, when there are children, the wrap height goes into `hh`. The formula is rows minus one times `verticalDivider`, plus rows times the first child's measured height, plus top and bottom padding. `setNumberPerLine(npl)` and `setIsCompact(isC)` store the value and request a layout. None of these names tell a reader what the value is, and the two public parameter names show up at every call site hint.

This is a rename only. I'll use `typedArray`, `wrapHeight`, `number` and `isCompact`. I won't reach for a `use {}` block or restructure the attribute reading. That would change resource-handling behaviour in what should be a pure readability pass, so the explicit `recycle()` stays where it is. The ceiling-division row count and the height formula stay character-for-character the same apart from the variable name. The `Log.e` in `setNumberPerLine` is also left alone. The KDoc note that numberPerLine must be at least 1 still applies, because nothing here adds validation.

Parameter renames on public Kotlin functions can break callers that use named arguments, such as `setNumberPerLine(npl = …)`. So I need to search the project for named-argument calls to `setNumberPerLine` and `setIsCompact`. The dialog that builds menu items calls `setNumberPerLine` positionally, so that call is fine. Since nothing behavioural changes, existing layout tests (if any) should still pass. A measure test worth having would pin the wrap height for seven children at three per line with a known divider and padding. That confirms the renamed variable still feeds `setMeasuredDimension`.